When the bundles screen is recreated, for example after rotation or after the process is restored, a second bundles fragment gets stacked on top of the restored one. The screen should show exactly one bundles fragment. The activity's reference should point to that one, so that it stays usable.

Right now onCreate in BundlesActivity always builds a new BundlesFragment and adds it to R.id.frame_layout, tagged with its Class.toString() form. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState. Adding another one unconditionally leaves two instances overlapping in the same container. The activity's `fragment` field then points at the new one, not the restored one. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll reassign the field from the FragmentManager, so the field always matches what is on screen. I keep the existing tag and its explanatory comment as they are.

To recover the fragment I look it up by the container id rather than by tag, since it is the only fragment in frame_layout. The cast to BundlesFragment assumes nothing else is ever placed in that container, and that probably needs a quick check. A test should recreate the activity and assert that frame_layout holds exactly one BundlesFragment and that `fragment` is that same instance.